The menu-selection handling in EntryActivity spells out the full package path every time it picks a CategoryType (ALL, FOOD, DRINK, OTHERS). That makes the branch noisy and hard to scan. It should read cleanly with the short type name, and behaviour must stay exactly the same.

The branch chooses a category from the menu item id. It compares against R.id.menu_all, menu_food, menu_drink and menu_others, then passes the result to params.setCategoryType. Each assignment writes out com.welvetia.fooddiary.data.enums.CategoryType in full. That adds nothing: it is the same enum every time, and the long prefix hides the one part that differs, the constant. I want to use the simple name CategoryType and let an import in this file resolve it. I need to check whether the file already imports com.welvetia.fooddiary.data.enums.CategoryType. If it doesn't, I add the import. I also check that no other class named CategoryType is imported here, because that would clash or change what the name resolves to.

This is purely a cosmetic change. The conditions, the order of checks and the call to setCategoryType stay as they are. An id that matches none of the branches still leaves categoryType null, as the existing comment says. That case is outside this change. No new test is needed beyond the code compiling and any existing tests still passing. It would still help to check that each menu id maps to the same constant as before.